Setting a certificate's friendly name through the Windows helper can crash or corrupt the process heap. The buffer passed to Windows is released in a way that does not match how it was allocated. Setting a friendly name should work reliably, including when it is done repeatedly.

When a friendly name is given, `WinApiUtil` fills a blob and passes it to `CertSetCertificateContextProperty` with property id 11 (`CERT_FRIENDLY_NAME_PROP_ID`). It then calls `Kernel32Util.freeLocalMemory` on `pvData.pbData`. That call is `LocalFree`, which is only valid for memory from `LocalAlloc` or memory Windows hands back to the caller. The buffer here is probably a JNA `Memory` that Java allocates and that JNA frees itself once it is collected. Freeing it through `LocalFree` is a mismatched free, and it can also lead to a second free later. As far as I know, `CertSetCertificateContextProperty` copies the property data, so the caller keeps ownership of the buffer and there is nothing to hand back to Windows.

I could switch the allocation to `LocalAlloc` so the free matches, but that adds manual lifetime handling for no benefit. The simpler fix is to drop the free and the now-unused `Kernel32Util` import, and let JNA reclaim the buffer. Before doing that I still need to confirm how `pbData` is actually allocated. The branch that passes null to clear the name does not touch this buffer. A test should set a friendly name several times on one certificate and read the property back, checking the value and that the process does not crash.